The clothing size converter is hard to maintain because its field names say the wrong thing. The women's size tables are named after the wrong countries or after vague ideas: the table that holds European numeric sizes is called the Japanese one, and the Japanese letter sizes sit under a "euro" name. The static that picks the shoe category has a name that sounds like a counter, the side-selection boolean is just "flag", and the toddlers layout has an unclear name. Please give these names that match what they hold, without changing any conversion results.

The converter keeps four women's size arrays for the later country indexes. The `leftValues` and `rightValues` switches choose among them: case 3 takes `heightWeight`, case 4 `euroSizes`, case 5 `japanSizes` and case 6 `chestSizes`. Reading their contents, the names are misleading. `heightWeight` holds height/chest ranges like "160-165/84-86", which is probably the Chinese labelling. `euroSizes` holds "S/36/5", "LL/XL/42/13", "4L/17", which looks like Japanese sizing. `japanSizes` holds plain 32 to 42, probably the European numbers. `chestSizes` holds 44, 55, 66, probably Korean. The slots seem to stand for countries, so naming each table after its country (`chinaSizes`, `japanSizes`, `europeSizes`, `koreaSizes`) makes the switches readable as "index to country chart".

The trap is that `japanSizes` already exists with other contents. Swapping the names of the case 4 and case 5 tables means each case must still reach the same data: case 4 must keep the "S/36/5" table, which becomes `japanSizes`, and case 5 must keep the 32 to 42 table, which becomes `europeSizes`. I reorder the case bodies so that they read in index order, and then I check every other use of `japanSizes` and `euroSizes` in the project, because any stray use of the old `japanSizes` would quietly change to the other chart. The right-hand switch has the same pattern, and its case 6 still ends without a break at the closing brace, as it does today. The array contents and the " " filler cells stay as they are. The bound comment about `letterSizes` still holds.

The other names need the same treatment. `activeCount` is a public static that says which shoe chart `CShoes` shows: 0 men, 1 women, 2 kids, 3 toddlers, as the `CShoes` Javadoc says. It is not a count, so `shoeCategory` fits. `flag` is true when the country list was opened from the left to pick the source and false when opened from the right to pick the target. `SizeButtonTouchListener` already needs a comment to explain this, so `choosingSource` lets that comment become a plain restatement. `toldLayout` becomes `toddlersLayout` to match the toddler category. I could leave the names alone and add comments, but the fields are public and read from other classes, so a comment in one place does not help the readers in the others.

Because these fields are public, every reference has to move together. That covers each `converter.flag` branch in `SizeButtonTouchListener`, the switch and the Javadoc in `CShoes`, and the assignments and assertions in `ShoesTest`. Wherever `toldLayout` is bound or read also needs a look. While I am in the area, the lifecycle adapter's `dispatch` parameters `isGenApi` and `state` become `onAny` and `event`, which says what they carry without changing the logic.

No behaviour should change, so tests should pin down the data. For each left and right index from 3 to 6, a test should check that the chosen array has the same first entry and the same length as before. Case 4 in particular must still start with "S/36/5" and case 5 with "32", since that is where a name swap could go wrong without any error. `ShoesTest` already checks that tapping each shoe button sets the category field and that `CShoes` shows the matching chart; after the rename it should still pass.